The tutorial dialog in MainActivity records that it has been shown through PreferenceStore, which is not the preference library the app initializes. Both dialog buttons should save the "tutorial show" flag through the same initialized preference store the rest of the app uses.

Right now both button handlers in the tutorial dialog dismiss it and call PreferenceStore.putBoolean("tutorial show", true). The App class currently configures preferences through an unclearly named builder chain, new com.c.a.a.a_2.a_3() with the context, mode 0, the package name and true. I'm switching that setup to the EasyPrefs Prefs.Builder with MODE_PRIVATE, the package name and the default shared preferences. The flag should then be written through Prefs, so it goes to the store that builder sets up. I'll keep the key "tutorial show" exactly as it is and keep the behaviour where either button sets it to true.

Other places that read or write "tutorial show", probably the check that decides whether to show the dialog, also need to move to Prefs.getBoolean. Otherwise the write and the read could go to different stores. Any other PreferenceStore callers in the project still need a look. A test should check that tapping either button stores true under "tutorial show" in Prefs, and that the dialog does not appear again on the next launch.